The child adapters and list models for the "all" and "select" category screens keep their owning fragment in a field named `f` and expose a `setF` setter. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the host fragment that handles fan toggles and result-returning navigation. Behaviour must not change.

Right now `ContyAllChildAdapter` stores a `ContyAllNextFragment` in `f`. It calls `f.setFan(position, pos, this)` when the user is logged in, and posts `CLogInEvent` otherwise. `ChildListNextModel` and `ChildListSelectModel` also hold `f`. They pass it into their adapters and call `setChildClickedAdapter`, `startActivityForResult` or `setFan` on it. `ContySelectChildAdapter` holds it too. `FragmentFactory.buildModel` wires it all up through `setF`. The one-letter name hides that this is the fragment hosting the list.

I'm renaming the field, the constructor parameters and the setter together to `hostFragment` / `setHostFragment` across all of these classes. A half-rename would leave mixed names and break the `setF` calls in `FragmentFactory`. I'm keeping the concrete fragment types rather than introducing an interface. That would be a bigger design change, and this is purely about readability.

The logged-in check and the event posting stay as they are. Any other callers of `setF` still need a search. A compile plus a quick check that a tap still routes to `setFan` is enough to confirm nothing changed.